Rounded-corner image loading misbehaves when different corner sizes are used. Every instance of the Glide round-corner transform shares a single radius, so the most recently constructed one sets the radius for all images. Glide's cache also treats them all as the same transform. Each transform should keep its own radius, and cached results for different radii should stay separate.

In GlideRoundTransform, cornerRadius and drawRoundedBitmap currently live in the companion object. The init block converts dp to px and writes the result into that shared field. When one screen builds an 8dp transform and another builds a 4dp one, whichever is constructed last decides the radius for both. On top of that, updateDiskCacheKey always feeds the same fixed class-name string, so Glide treats the two as identical and can hand back a bitmap rounded with the wrong radius.

My fix is to move the radius and the drawing helper out of the companion onto the instance. I could keep the companion and pass the radius as a parameter, but that would still leave the stored field shared, so I'd rather make it a plain instance field. The cache key then has to include cornerRadius, so different radii produce different keys. I should probably also check equals and hashCode, since Glide uses those for memory-cache keys. A good test is to construct two instances with different dp values, confirm each rounds with its own radius, and confirm their disk cache digests differ.